The pair row's view holder calls its loading GIF view and itself through single-letter methods (`d()`, `b()`, `a()`). A reader can't tell from the call site what clears the image, what checks for a running animation, what starts it, or which position is handed to the click listener. These calls should use the descriptive method names instead, so the holder is readable and matches the other screens. Behaviour should not change.

In PairViewHolder, `showPairState` calls `pairImage.d()` and then hides the image and shows the pair button. `onClick` passes `this.d()` to `listener.onItemClick`. `loadGif` skips everything when `pairImage.b()` is true, and otherwise it ends with `pairImage.a()`. The comments explain the intent: stop the animation, report the row position, don't restart a running animation. The names carry none of that. The same GIF view class is used in DeviceViewHolder, HeadsetListFragment and SettingsFragment. So the cleanest move is to switch every caller to the readable names together (`clear`, `isAnimating`, `startAnimation`, `stopAnimation`, plus `getAdapterPosition` on the holder) rather than wrap the letters in local helpers.

The mapping has to stay one-to-one. `d()` on the view is `clear`, but `d()` on the holder is the adapter position. `a()` is start and `c()` is stop. Mixing those up would silently change behaviour. The test that asserts `b()` on the pair image after tapping buttonPair should now assert `isAnimating()`. It still checks that the image is visible and the button invisible while loading.